The stream-sound WAV code is copied between the two SWF readers: each builds the WAVE header format and patches the RIFF and data sizes on its own. The AVI writer also keeps an unused colour-map size local. I want one shared copy and no dead code, with identical output.

In the AVI writer's stream-format section, the code reads a local colormapSize from baseBmpInfo_.getColorMapSize() and never uses it. The bytes written come from getColorMap(), and the enclosing sizes are said to use colorMapSize_. The comment names the unused local, which suggests it matters when it does not. I will drop the local and point the comment at colorMapSize_. That call is probably a plain getter with no side effects, but I want to check before deleting it.

In the same pass I am moving the two duplicated parts of the SWF readers onto SwfTagSoundStreamHead, next to the fields they use. One builds the WAV format definition. The other patches the sizes at offsets 4 and 40. I am also replacing the bare format == 2 test with the MP3 constant. Nothing should change in the output. A test should check that the AVI and WAV files come out byte-identical, including the MP3 case, where the sizes are left untouched.